The invite swipe handler still takes the project's own wrapper types, `CoroutineScope3` and `Density2`, instead of the standard coroutine and Compose unit types. Callers that already hold a real `CoroutineScope` and `Density` cannot pass them straight in. It should accept the library types directly, like the neighbouring drawer and recording code now does.

`InvitePointerInputHandler` already implements Compose's `PointerInputEventHandler`, but its constructor stores `scope` as `CoroutineScope3` and `density` as `Density2`. The top-level `animateSwipe(offset: c3m, density: Density2)` takes the same wrapper. Other files are moving to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.unit.Density`, and an import list elsewhere probably no longer pulls in `CoroutineScope3` or `Density2`. This file would then hold a type mismatch at its boundary. So I switch the constructor and `animateSwipe` to the library types and add the two imports.

I leave `offset: c3m` and the call to `lsv.b` alone. Their meaning is unclear, and renaming them is a separate job. The behaviour stays the same: an offset of exactly 0.0f animates out to 120, and any other value animates back to 0. Every call site of the handler and of `animateSwipe` still needs a check that it passes the real types. A test should confirm both swipe directions, including a partly swiped offset returning to 0.